Logging out does not fully forget the stored user. Some saved fields, including the session id and entitlements, survive a logout, so the next read of the login user still shows the old session. Logout should clear every stored user property, and a test should check this.

AppContext holds a list of "user.*" property keys. Logout probably uses that list to clear the saved user, ending with "user.clientClass", "user.vendorMode" and "user.chartType". The list leaves out "user.sessionId", "user.broker", "user.entitlements", "user.vendorLevel" and "user.user". Any of those written through PropertiesUtil stays on disk after logout, so getLoginUser() can still return a session id and entitlements. The fix is to add those keys to the list. Adding them there, rather than removing them one by one in logout, keeps one place that names every stored field. The other users of that list still need a look to make sure the wider set does no harm there.

In AppContextTest I extend the existing test. I set "user.sessionId" to "S1" and "user.entitlements" to "E1" on the user, save it with PropertiesUtil.set, call app.logout(), and assert that getLoginUser() returns null for getSessionId() and getEntitlements(). That pins down that logout forgets the session as well as the other user fields.